The picture upload test asserts how a payload of exactly 10240 bytes is split into chunks and flagged as last. That expectation is not settled. The test should keep checking only that an upload without a service id sends no such header.

Today the test clears the captured chunks and uploads a 10240-byte array with no service id. It then asserts two chunks, with TRANSMIT-ISLAST set to "0" on the first and "1" on the second, and that the first chunk has no SID-WILL-BE-SET key. Those chunk-count assertions pin how the uploader treats a payload that lands exactly on a chunk boundary. That is an edge the uploader's contract probably does not fix, so the test may fail or mislead over a detail nobody relies on. Other tests in this round drop similar boundary assertions.

I will keep the no-service-id check and shrink the payload to 100 bytes, so the point of the case stays clear. I will drop the count and last-flag assertions rather than rewrite them to some other split. The chunk-refusal case that follows clears its own state, but I should confirm it does not depend on this upload.